The two floating panels in Suspension cast the result of DataBindingUtil.inflate to LayoutSuspensionOneBinding and LayoutSuspensionTwoBinding. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The inflate calls should read cleanly and leave no cast warnings, with no change to how either panel behaves.

In the two panel-building methods, the code inflates layout_suspension_one and layout_suspension_two through DataBindingUtil.inflate and then casts the result to the generated binding type before assigning it to mOneBinding or mTwoBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the field being assigned to. The casts do nothing, and tooling flags them as redundant. I am removing only the casts. This is purely a source-level change: the inferred type matches the field type, and at runtime the bytecode still does a checked cast, so nothing behaves differently.

I am not touching the layout params, the isAddOne guard, the close listener or the SuspensionAdapter setup. Nothing else depends on these casts. A dedicated test isn't worth adding. The check is that the module still compiles with the casts gone, and that opening both panels still binds ivClose and the adapter as it does now.